When a page in the core web view calls the ChannelTalk bridge's postMessage to open the chat, nothing happens, because the "ChannelListener" bridge only holds the activity. Tapping the chat entry should open the ChannelTalk messenger over the host activity, matching the shop's bridge of the same name.

Today ChannelListener is a bare class carrying a nullable Activity. It exposes no JavaScript-callable method, so the page's postMessage call under the "ChannelListener" name has nothing to land on. The comment at the top explains that the ChannelTalk, GA, Notifly and AppsFlyer bridges are not in the build yet. ChannelIO from the channel plugin is reachable, though, so I can wire this one bridge now and leave the other three as context holders. I'll reword the comment so it only speaks of those three.

I'm adding a postMessage(value: String) method annotated with @JavascriptInterface, because the WebView only exposes methods with that annotation. It ignores the value and calls ChannelIO.showMessenger(activity). The activity can be null, so I still need to check how showMessenger handles a null activity. JavaScript-interface calls also arrive on a background thread, so I need to confirm whether showMessenger must run on the UI thread. A test should check that calling postMessage opens the messenger with the given activity.